The dynamic detail screen, where one post is shown with its comments, praise, retweet, report and delete actions, no longer builds against the project's current package layout. It still imports the page-type enum, UserDao, the send/content/title views and ProjectDetailActivity from packages where those classes probably no longer live. It also reads `action` from PersonCenterApi.SupportedType entries, while other screens use `type`. The screen should compile against the classes as they exist now and send exactly the same requests as before, so that viewing, commenting on and managing a post keeps working.

This activity extends BaseRefreshActivity and sends all of its network calls through HttpApi.getInstance().post2. The first argument is taken from a PersonCenterApi.SupportedType entry's `action` field. That holds for Dynamic_Delete, Get_Dyanmic_Detail_Info, Dynamic_Delete_Comment, Dynamic_Comment, Dynamic_Report, Get_Dyanmic_Comment_List, Dynamic_Praise, Dynamic_Cancel_Praise, Dynamic_Tweet and Dynamic_Cancel_Tweet. The page options are built with PageType.TopTitleRightImgView. Several views and ProjectDetailActivity are imported from a com.mibetec.welian.ui.* tree, and UserDao comes from com.mibetec.db.

The screens being reworked alongside this one use PersonCenterApi.SupportedType.<entry>.type with post2, so `type` is the field that exists on that enum, and `action` most likely does not. The imports have the same problem. TopTitleRightImgView and DynamicDetailItemOpreateView already come from com.mibetec.view.*. That suggests SendContentView, DynamicItemContentView and DynamicItemTitleView live in com.mibetec.view and com.mibetec.view.dynamic as well. The page-type constant probably belongs to an enum called TopViewType in com.mibetec.enums. UserDao probably sits in com.mibetec.dao, and ProjectDetailActivity under com.mibetec.welian.activity.discovery.project. I still need to confirm each of those locations before relying on them.

One option is to add an `action` alias to SupportedType, or to bring back the old packages as thin forwarding classes. The project already does that kind of bridging for older callers, with a small RequestManager that forwards to HttpApi and extra overloads in CreateDialogUtil. That makes sense when many screens depend on an old API shape. This activity, though, already talks to HttpApi and PersonCenterApi directly and only has stale names. Pointing it straight at the real classes and the `type` field is the smaller and more honest fix. It avoids duplicating enum fields and avoids a second set of view classes that could drift apart.

The risk is in what the value means. I have to verify that `type` on each of these entries holds the same API path that `action` was meant to carry. post2 treats its first argument as the request path, as the add-friend call in CreateDialogUtil shows. The activity's onSuccess and onFailure probably dispatch on the request's type, so a mismatch there would silently drop results. BaseRefreshPageOptionEntity's constructor also needs to accept TopViewType for its last argument. The call sites themselves do not change: the delete request still carries the DynamicItemEntity as its tag so onSuccess can read its fid for the local delete. Comment and delete-comment still go to their own CommentRequestListener and DeleteCommentRequestListener, with the pending content or comment.

Apart from the imports and the enum field, the only other change here is the page-type reference. If the moved view classes changed any constructors or listener signatures, DynamicItemListener and the item views need a look, and so does every other screen that still imports the com.mibetec.welian.ui.* paths or reads `.action`.

A test should check that each of the ten actions posts to the path its SupportedType entry names. It should confirm that a successful delete removes the post matching the tagged entity's fid, and that the comment and delete-comment listeners still update the right row. It should also confirm that the page is still built with pull-from-end refresh, the per-post JSON cache file, and the right-image top title.